On the book-a-seat screen, the building list and the slots are both requested as soon as the screen opens. Their replies can get mixed up, so sometimes the slots or the buildings fail to show. Both should load reliably every time the screen opens.

Right now onCreate calls fetchBuildings() and then fetchSlots() back to back. The response handler picks the branch by a tag, "BuildingList" or the slots tag. As the new comment will say, replies are told apart by the client's last request. With two requests in flight, the later one overwrites that state, so the first reply can be parsed as the wrong kind or dropped. Giving each request its own tag would need changes in the shared client, which I'd rather not touch. Sequencing the calls is simpler.

So onCreate will only call fetchSlots(). In the slots branch, after the adapter and infoText are set, it calls fetchBuildings() if buildingsResponse is still null. The null check stops slot refreshes from asking for buildings again. The BuildingList branch stays as it is. A test should open the picker from the calendar and wait for slotAdapter and floorsResponse. Then it should check that the building name and the slots both show.